Several Robolectric test classes each carry their own copy of the same mock-server plumbing. Each one starts a MockWebServer, points the api.base.url system property at it and shuts it down again. Most also hand-roll a "pump the main looper until a condition holds or ten seconds pass" loop. The copies have already drifted: the license test's inline wait never fails on timeout. I want this setup written once and shared, so each test says only what it needs and fails clearly when it times out.

Today LicenseAndSubscriptionTest builds a MockWebServer in a field. It starts the server in a @Before method, sets api.base.url to server.url("/"), and clears the property and shuts down in @After. In the refresh test it spins an inline loop that calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until reply is non-null or ten seconds pass. It never asserts on timeout, so a hang shows up only as a confusing assertEquals failure on a null reply. AuthActivitiesTest, SubscriptionActivityTest and TradingFlowTest repeat the same start/stop code and their own idleUntil helpers, with small differences in base path ("/" versus "/api/") and in the timeout message.

I'll replace the before/after pair with a JUnit rule, ShopApiServer, that owns the server and the property. A rule is better than a shared base class because these tests already differ in what they set up, and a rule composes with @RunWith(RobolectricTestRunner). The base path becomes a constructor argument: this test and SubscriptionActivityTest pass "/", and the others use the default, which should match the old "/api/". Keeping a `server` getter that forwards to api.server means the existing enqueue and requestCount calls stay as they are.

The looper loop moves to top-level idleUntil, idle, and probably pressDialogButton helpers in the com.velmeza.tradeloomkay package. idleUntil takes an optional message supplier so TradingFlowTest can still include its logs in the timeout message. Tests should confirm that the license refresh still reports "License status updated" and that the property is cleared between tests, so runs don't leak base URLs into each other.